The zero-argument UI callbacks, starting with the shared no-op EmptyLambda, implement the unclear interface h9.a_2 with a method j(). Any caller expecting a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions so they can be passed and invoked as such.

Today EmptyLambda extends kotlin.jvm.internal.Lambda but implements h9.a_2, and its work happens in j(), which returns Unit.INSTANCE. Lambda already expects its subclass to be a real Kotlin function, so pairing it with a separate interface and a different method name is the mismatch. I plan to implement kotlin.jvm.functions.Function0 and rename j() to invoke(), keeping the body and the shared INSTANCE singleton as they are. A wrapper or adapter around h9.a_2 would add a layer for no benefit. The same is true of keeping j() and adding an invoke() that forwards to it.

This cannot be done for this class alone. Every class implementing h9.a_2 moves the same way, including EmptyStringSupplier, ColorSheetAction, ResetFlagLambda, y0_2 and the other action lambdas. Any call site that invokes j() on them, or is typed as h9.a_2, probably also needs a look. A test should check that EmptyLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.